The Room insertion adapter for `short_apk_file_log` overrides its query and bind methods under the short names `b()` and `d()`. Readers cannot tell what those methods do. It should use Room's own method names, matching the other adapters, so the code reads clearly and lines up with the base class contract.

Today the adapter overrides `b()`, which returns the INSERT OR REPLACE statement for `short_apk_file_log` with eight placeholders. It also overrides `d()`, which casts the item to `ShortApkFileLog` and binds each field, using bindNull when a value is null. The `@Override` comments already name `SharedSQLiteStatement` and `EntityInsertionAdapter`, and the real members there are `createQuery()` and `bind(...)`. I rename the two methods to those names. Their bodies stay the same: same SQL, same bind order, same null handling. The sibling insert and delete adapters get the same renames, so I change them all together.

The base class has to declare `createQuery` and `bind` as the methods to override. Otherwise the annotations stop compiling, so that still needs a look. The comments in other adapters that refer to d() and b() probably need updating too. A test should insert a `ShortApkFileLog`, including one with a null id, then read the row back and check each column. It should also check that inserting the same key again replaces the row.